The adapter's app-info command handler takes a different command type from the one the cast controllers and their executors now share. Because of that it cannot be handed to the common executor registry alongside the other handlers. It should accept the shared command type, and keep today's key-reading behaviour.

Right now `ProjectScreenAdapterAppInfoExecutorClosure` is a `(ProjectScreenCommand) -> Unit` and reads the key from the `args` property. The Lebo executors are moving to `ProjectScreenCmd`, whose arguments come from an `args()` call. `BaseProjectController` keeps its executors as `Function1<ProjectScreenCmd, Unit>`, so this closure has to take that type too, or it won't fit there. I'm only swapping the import, the function type, the parameter type and the two argument reads to `args()`. I'm not adding an adapter between the two command types, because that would keep two parallel shapes alive.

The rules for reading the key stay as they are. An empty argument list gives "", a first argument that isn't a String gives "", and the try/catch still turns any exception into "". Any remaining users of `ProjectScreenCommand`, including whatever registers or invokes this closure, probably need the same rename. A test should pin three cases: a String first argument becomes the key, a non-String first argument gives "", and an empty argument list gives "".